The deferred-task runnable that handles ACRA collectors, the ACRA job sender, print layout and writing, and WorkManager rescheduling does not build. It refers to types and members that do not exist in the libraries the app depends on, for example an exception type for collector failures, wrapper objects for collector input, and scheduler and work-id classes. It should compile against the real ACRA, AndroidX WorkManager and Kotlin runtime APIs and keep its current behaviour for each task type. Until then, crash reporting, printing and work scheduling cannot ship from this code.

The runnable switches on a task type and casts four captured arguments to whatever each branch needs. Many of those casts and calls target names that do not exist in the project's dependencies. Case 0 casts to CollectorInput, CollectorConfig and CollectorFlags, reads AcraProcessGuard.reporter into an ErrorReporter, and catches a PdfException. Case 1 casts the second argument to JobPayload and reads JobSenderService.b. The output-copy branch calls AnimationLifecycle.closeFinally. The default branch works with GenerationalWorkId, WorkConfiguration, WorkScheduler and WorkSchedulers. None of these resolve, so the fix is to replace each one with the library type it clearly stands for, not to add local shims.

For the collector branch I rely on ACRA's Collector.collect, which takes a Context, a CoreConfiguration, a ReportBuilder and a CrashReportData. The captured second argument carries both the context and the configuration, so I treat it as a kotlin.Pair and pass getFirst() and getSecond() with casts. Third and fourth become ReportBuilder and CrashReportData. The failure type for collectors is CollectorException, and the logger lives at ACRA.log as an ACRALog. The logging contract stays as it is. A CollectorException is logged with an empty message, and any other Throwable is logged with "Error in collector " plus the collector's simple class name. Nothing escapes run(). The unused reporter local in each block is odd, but I keep it as an ACRA.log read so the branch does no less than before.

In case 1 the payload becomes CoreConfiguration, which is what ACRA's job sender hands along. The read of JobSenderService.b does nothing and names a field I can't rely on, so it goes. ContextHelper still gets the service and the configuration, and I should check that its constructor accepts a CoreConfiguration. For the copy branch, Kotlin's CloseableKt.closeFinally has the same (closeable, cause) shape, so the output and input streams are still closed on failure before the throwable is rethrown.

In the print layout branch, oldAttributes.equals(newAttributes) throws if the previous attributes are null, and that can happen on a first layout. I switch to java.util.Objects.equals. For non-null values the result is the same, and with a null old value it returns a changed flag instead of crashing. So onLayoutFinished still reports a change exactly when the attributes differ.

The default branch maps onto WorkManager's internal API. WorkGenerationalId is a Kotlin class, so the id is read through getWorkSpecId() rather than a field. Each Scheduler in the list gets cancel for that id before Schedulers.schedule(configuration, database, list) runs with the androidx Configuration. The order has to stay as it is: cancel everywhere first, then schedule the same list again. Other runnables are being moved to the same real APIs too, among them the coroutine class now built on SuspendLambda and Continuation and the task runnable now using WorkManager.cancelWorkById. The places that construct this runnable probably need a look so they pass a Pair, ReportBuilder, CrashReportData and CoreConfiguration in the expected slots.

Tests should pin down the following. A collector throwing CollectorException is logged with an empty message, and any other exception is logged with the class-name message. Neither escapes run(). The job branch calls sendReports(false, ...) with a copy of the bundle. onLayoutFinished gets false for equal attributes and true for different or null-versus-set ones. The stream copy closes both streams when a write fails. In the default branch every scheduler sees cancel with the work spec id before scheduling is invoked.